Our UI tests press buttons by calling performClick directly on views. A view's own performClick fires its click listener whether or not a person could actually press it. A button that is disabled, hidden, or not on screen still "works" in the tests. So a screen that leaves its Pay, Next or Cancel button unusable would still pass the booking, walk-in and admission flows. I want every simulated press in these tests to act like a real user's tap. If the target could not really be tapped, the test should fail clearly rather than go on quietly.

Right now the booking helpers (openTimes, toReview, pay, bookUntilCheckout) and the cancellation test all drive the UI the same way. They find a view with findViewById, or take a dialog button or a recycler row, and call performClick on it. That fires the listener no matter what state the view is in. If btn_pay were disabled until the agreement box is checked, or btn_next stayed hidden after a time is picked, these tests would not notice. If findViewById returns null, the test fails with a bare NullPointerException that says nothing about which step broke.

I'll put one shared helper in the AppTest base class and route every press through it. Before it clicks, it checks the things a real tap depends on. Putting those checks at each call site would mean repeating the same few lines dozens of times across DoctorsBookingTest, DoctorsAppointmentsTest, WalkInTest, RoomsAdmissionTest and probably others. Switching to Espresso-style view actions would pull a new matching layer into tests that already work with raw views under Robolectric. A small helper keeps the call sites nearly unchanged, so the conversion is mechanical: every performClick becomes a call to the helper with the same view.

Some targets need care. The AlertDialog positive buttons come from ShadowDialog.getLatestDialog(), not from the activity, so the helper can only check the view itself, not whether it belongs to the activity's window. The time and shift rows sit inside RecyclerViews that the tests measure and lay out by hand before touching a child. Any check on visibility or size only makes sense after that layout, and the layout calls stay where they are. MainActivity.btn_cancel_appointment is a static field rather than a lookup, so it could be stale. The helper should still judge it by its current state. The loop in the guest-login test taps buttonNo on any showing dialog. That also goes through the helper, inside the existing isShowing guard.

I'm deliberately not changing the cb_agree calls that use setChecked(true). Those set state directly instead of pressing anything. Turning them into taps would toggle them and change what the tests mean. The one place in RoomsAdmissionTest that already calls performClick on cb_agree does become a tap, since it was a press already. The idling after a press stays as it is: idleUntil and await. I still need to check whether the helper should also idle the main looper itself. Where toReview already idles explicitly after tapping a time, that call stays.

The other test classes have to change in step, because they call the same flows and share the base class. A search for remaining performClick calls in the test sources will show whether any were missed.

The helper needs its own tests. Tapping a disabled view, an invisible view, or null should fail with a message naming the problem. Tapping an enabled, shown view should run its listener exactly once. The existing end-to-end flows should still pass unchanged. If any of them now fails, that points to a screen whose control a real user could not have pressed, and that is the point of the change.